Playing a voice comment more than once in the comment voice dialog leaks the previous MediaPlayer and its sensor binding. When preparing playback fails, the dialog still behaves as if audio is playing: the icon shows "playing" and the countdown starts. If the dialog is paused mid-recording, the recorder keeps running in the background. Playback and recording should clean up properly and fail gracefully.

Right now startPlayback sets player and audioSensorBinder to null and creates new ones, but it never releases the old instances. stopPlayback only stops the player and does not release it, so the isPlaying checks keep working. That means every replay abandons a MediaPlayer and an AudioSensorBinder that is still attached to the activity. The fix is to release both when they are non-null, right before they are replaced. Releasing inside stopPlayback would also work, but then later isPlaying calls would run on a released player, so releasing at the next start is the better choice. The stopPlayback comment needs to say that release now happens at the next startPlayback as well as in onDestroyView.

In the catch block, the player is released, but the reference is kept and the code falls through to start the timer. I'll set player to null, switch the icon back to the suspend image, and return early so the timer never runs. In onPause, the recording branch only stops the animation and the duration timer. It should call stopRecording first so the recorder stops too. A test should check three things: replaying twice releases the first player, a data-source failure leaves the suspend icon and no running timer, and pausing while recording stops the recorder.